The Javadoc on the SettingsLambda constructors still calls the colour argument "ColorScheme", but the id-2 constructor takes an AppColors. Anyone reading the comments to work out argument order is pointed at the wrong type. The comments should name the types the code actually uses.

SettingsLambda has a constructor that stores its arguments in fields out of parameter order, and the Javadoc is the only guide to which field holds what. The generic five-Object constructor documents that case 0 expects Function2, Function2, ColorScheme, MutableValue and Context. The id-2 constructor says its ColorScheme goes into tertiary. That constructor's signature declares AppColors, even though the parameter is still named colorScheme, so the comments have fallen behind the type. I'll change both mentions to AppColors and leave the parameter name alone, because renaming it is a separate cleanup.

This is documentation only. No field assignment or branch behaviour changes, so there is nothing for a test to pin down. Similar stale type names probably sit in sibling lambda classes. ComposeLambda's comment, for example, says OptionList where the constructor takes ImmutableList, so I'll fix those comments the same way. I should still check whether case 0 really casts tertiary to AppColors before I trust that part of the comment.